When image compression fails before a photo, avatar or bank image upload, the loading dialog closes and nothing else happens. The caller's callback never hears about the failure, so screens can hang or stay silent. Compression failures should reach the callback the same way network errors do.

In each of the four upload paths, a compression builder runs first, and the upload is presumably started from its success handler. Its onError only calls loading.dismiss(). The callback passed into the method is never told, so the caller gets neither success nor failure and cannot recover or show a message. The cause is the swallowed Throwable in those onError handlers.

I want the error to go through the same pipeline as a failed request. I plan to wrap it in Observable.error(e), typed to each path's bean (UploadPhotoBean, AvatarImageBean, BankUploadImageBean), and hand it to subscribeDirect with a ProgressSubscriber built from the existing context and callback. Calling callback directly would skip whatever error mapping and toasts ProgressSubscriber probably applies. The third argument is true everywhere; I still need to check its meaning and whether a second progress dialog could flash after loading.dismiss(). A test should force compression to fail and assert that the callback's error path runs exactly once.